The Bible chapter picker dialog has several failure modes. If it is closed while the version list is still loading, the whole screen behind it stops responding to touches. It crashes when the system recreates it, for example after a configuration change, when the version list fails to load, when the saved version is no longer offered, or when "done" is tapped before the chapter's verses have arrived. When opened on the chapter being read, it jumps back to the book's first chapter. Repeated picks also stack up results. The picker should stay robust and keep the screen usable in all of these cases.

Today BibleDetailsFragment takes the BibleFragment listener and the three preset ids as required constructor arguments. The system needs a no-argument constructor to bring a dialog back after recreation, so restoring this one fails. Giving every parameter a default of null provides that constructor. A restored instance has no BibleFragment to report to, though. Rather than try to rebuild the link, I'll have it dismiss itself as soon as its view is set up, before initializeView and fetchBibleVersions run. Closing is honest, and the user can simply reopen the picker.

The touch problem comes from disableViews. It sets FLAG_NOT_TOUCHABLE on the activity's window, not on the dialog's, and only showBibleVersions clears it through enableViews. If the dialog goes away before the versions arrive, nothing ever clears the flag, and the host screen stays dead. Clearing the flag in onDestroyView covers every way the dialog can close, including that self-dismiss path. Clearing a flag that is already off is harmless, so I don't need to track whether it is set.

Several spots assume a good response. showBibleVersions assigns bibleVersionResponse.data directly, and a failed request probably carries null there, so I'll fall back to an empty list. The preset version is looked up with indexOfFirst and indexed straight away, which throws on -1 when the saved version has left the list. Instead I'll use firstOrNull: if the version is found, set its name and fetch its books; if not, drop usebookId too, since a book id without its version means nothing. The action button force-unwraps bibleVerseResponse, which is null until the chapter's verses load. I'll require it to be non-null alongside validate(), so the tap does nothing until the verses are there.

The chapter reset happens in the book spinner's onItemSelected. It always calls showChapters, and when the preset book gets selected programmatically, that rebuilds the chapter spinner and loses the preset chapter. I'll compare the current bibleChaptersList with the chosen book's chapters minus the first entry. That matches how the chapter list appears to be built, though I should confirm in showChapters that drop(1) is exactly what it stores. Only when they differ do I call showChapters, so a re-selection of the same book keeps the chosen chapter. Comparing lists avoids adding a separate "current book" field.

Stacking comes from observing the view model's shared mediators on every call. fetchBibleBooks and fetchVerses can each run many times, adding one more observer to the same LiveData each time. I'll remove the existing observers for viewLifecycleOwner before observing again. Alongside this, BibleViewModel should swap out its previous source on each new request, so a late reply for an old chapter cannot overwrite the newest one. BibleFragment gets the same observer removal, clears its binding in onDestroyView, and shows each arrow only when a neighbouring chapter exists.

Tests should pin down several things. Opening the picker while reading chapter 2 should leave the chapter spinner on "2" once books and verses are in. A second test should point the server at a socket that accepts the call but never answers, open the picker, and close it early. It should then check that the activity window no longer has FLAG_NOT_TOUCHABLE, and recreate the activity to confirm the restored dialog closes without crashing and the screen stays usable.